When the external webview page fails to load, it schedules a return to the previous page after 10 seconds. Nothing cancels that scheduled return. If the user leaves the page first, the delayed navigate-back still fires and pops whatever page they are on now. If several load errors arrive, each one stacks another back navigation. The delayed return should happen at most once per page. It should never fire after the webview page has been closed.

Right now `err` logs the error details and calls `setTimeout` with a callback that runs `uni_navigateBack` with `delta = 1` after 10000 ms. The handle that `setTimeout` returns is thrown away. Because of that, no later code can cancel the timer. The page also has no unload hook. It only uses `onLoad`, which decodes the `url` option into `url`. So a timer scheduled while the page is alive outlives the page. After the user backs out manually, the timer still pops one more level off the stack. If `err` fires repeatedly, several pending timers each pop a page.

The fix is to keep the handle. I'm storing it as a nullable `Number` in the page's reactive data as `backTimer`, starting at null in `data()`. I chose this over a local variable because both the error handler and an unload hook need to reach it, and page state is where this component keeps everything else. Inside `err`, I cancel any existing timer before scheduling a new one, so only the latest error counts and its 10-second countdown starts over. I'm registering `onUnload` next to `onLoad` so it calls `clearTimeout` on the stored handle when the handle is set. That needs imports for `onUnload` and `clearTimeout`. I'm not resetting `backTimer` to null once the callback runs. Clearing an already-fired timer should be harmless, but that is worth a quick check on this runtime.

A test should cover three cases. First, leaving the page before 10 seconds pass prevents any navigate-back. Second, two errors close together cause exactly one navigate-back, about 10 seconds after the second error. Third, a single error with the user staying on the page still navigates back once.